The container layout that holds a session's details goes by different names in different binding classes. It is audioLayout in the audio record base binding and detailsLayout in the rating item binding. Code that works across these bindings has to know which name each one uses. The shared container should carry one consistent, descriptive name across the session-related bindings.

Right now AudioRecordBaseBinding exposes its ConstraintLayout as the public final field audioLayout, and the constructor assigns the audioLayout parameter to it. RatingItemBinding does the same thing with a RelativeLayout called detailsLayout. Both fields hold the block that shows session details, but the names differ, and audioLayout undersells what the view holds. I'm renaming the public field to sessionDetailsContainer in both bindings. I'm leaving the constructor parameter names alone, because changing them would only widen the edit and wouldn't help any caller. The two fields keep different view types, ConstraintLayout in one and RelativeLayout in the other, so a shared name doesn't mean shared type handling.

Every subclass that reaches the old field has to follow. ConsultantSessionBinding calls this.audioLayout.setTag(null), and ConsultingSessionBinding calls detailsLayout.setTag(null). Both need the new name. Other code outside the bindings probably still reads audioLayout or detailsLayout too, such as fragments or adapters, so I need to search for those uses. A build failure will catch any that I miss. Behavior doesn't change, so a compile plus one quick check that the container still renders and clears its tag is enough.